When the stores-by-floor request gets a reply that is not a JSON array, that floor's cached stores are wiped before the parse fails, leaving the floor empty offline. A malformed reply should leave the cached rows for that mall and floor untouched.

In doInBackground, StoresByFloorAsync fetches the response through mManager.getStores(mMallId, mFloorNumber). It then calls clearFloor for that mall and floor, and only afterwards builds the JSONArray inline inside the saveToDb call. If the body is an object or garbage, the constructor throws after the rows are already gone. The comment even admits that the floor ends up empty. The fix is to parse into a local JSONArray first, then clear, then save. I am not wrapping the clear and save in a transaction, because the only failure I care about here is the parse, and reordering handles it. The exception path itself probably does not change: whatever catch handles the parse error still runs, only now with the cache intact.

The same ordering bug sits in MallCategoriesAsync, MallStoresByCategoryAsync and MallsAsync, so they get the same reordering and comment updates. A test should load a floor once, point the API at a path that returns a JSON object, run the task again, and assert the floor cursor count is unchanged.